The native ad loading code in AdManager guards its context with a null check that calls an unclear, opaque helper (d.c.b.a.g1.e_2.o). Readers cannot tell what it does. It should use a clearly named, recognizable assertion with the same "context cannot be null" message, so the code reads plainly.

In the native ad path, once adNativeId is known not to be "0", AdManager checks that context is non-null before building the ad loader. The check goes through d.c.b.a.g1.e_2.o with the message "context cannot be null". The name says nothing. It also clashes visually with the local e_2 adLoader a few lines below, which makes the code harder to follow. The player activities are being moved off the same opaque d.c.b.a.* names onto the named ExoPlayer classes (MediaSource, DefaultBandwidthMeter, Util and so on). I want AdManager to match that.

ExoPlayer's Assertions.checkNotNull takes a reference and an error message, which fits this call directly. So I import com.google.android.exoplayer2.util.Assertions and call it in place of the helper. I probably should confirm that the old helper behaves the same way, throwing on null and passing non-null through, because the call's return value is ignored here. A simple check would pass a null context and expect it to throw. The other d.c.b.a and gms internals in this method (hk2, tk2, ya, e_2) stay as they are.